The guide screen works out the system's 12/24-hour clock setting on its own, with its own copy of the logic. The main activity content has a private helper that does the same thing. The two copies can drift apart, so the guide and the rest of the app could end up showing times differently. There should be one shared way to get a time format that follows the system setting, and both places should use it.

In GuideScreen the code reads LocalContext.current and remembers a TimeFormat built from DateFormat.is24HourFormat(context), keyed on the context. MainActivityOnCreateContent has a private rememberTimeFormat composable with exactly the same body. Because that helper is private, the guide screen could not call it, and that is probably why the logic was copied. I could drop the guide's copy and pass a TimeFormat down as a parameter, but GuideScreen builds its own today, and threading a new argument through every caller is more churn than the duplication is worth.

Instead I'll move rememberTimeFormat next to TimeFormat in com.telvevio.tv.ui and make it internal. Both call sites in the module can then import it. GuideScreen will no longer need its imports of DateFormat and LocalContext, and the activity file drops the same two. The behaviour stays the same: it is still remembered per context and still reads the system setting at that point. Since this is a pure refactor, a test only needs to confirm that the 12/24-hour choice still follows DateFormat.is24HourFormat in both places.